The cloud meal list screen is hard to read and review. Parameters and locals have meaningless names like i, i2, z and j. Visibility is set with bare numbers like 0 and 8. Several methods copy a field into a throwaway local before testing it. The two public launch helpers are the worst case, because callers cannot tell which int is the channel and which is the service type. I want the screen's code to read clearly, with no change to behaviour: the same colours, toasts, extras, visibility and dialog handling.

Right now the activity works, but most of it is opaque. getNavigationBarColor copies serviceType into a local i and branches on that. The three request methods (load, load more, cancel) each store the returned id in a field, copy it into i, test i < 0, and pass i to getErrorMessage. Visibility calls pass 8 and 0 directly. showContent even carries a comment explaining that 0 means View.VISIBLE. startWithDeviceId and startWithCloudDeviceId take parameters named j, i, i2, z and z2. You can only recover their meaning from the extra keys they write.

My approach is a pure rename and simplification. I'll test the fields directly instead of going through the copied local. Since each field is assigned just before the check, and nothing in between reassigns it, reading the field twice gives the same value as the copy did. The negative-id path still hides the loader or stops refreshing, then toasts the same error code. I'll replace 8 with View.GONE and 0 with View.VISIBLE everywhere: the title bar's right text, the empty and non-empty branches in updateContentView, the meal-in-use label, the upgrade button, and showContent. The now-redundant part of the showContent comment goes. setUpgradeButtonVisible keeps its non-short-circuit & between the argument and canUpgradeService. That has no side effects with booleans, so I leave the operator alone and only rename z to visible.

For callbacks, I'll name the onLayoutChange parameters in Android's order: left, top, right, bottom, then the four old values. I'll rename the long findLastCompletelyVisibleItemPosition local to visibleCount, since it is a count, not a position. The existing comment about an empty list giving 1 still holds, because the arithmetic is untouched. In the TipsDialog listener, the explicit CloudMealListActivity.this alias goes away and the inner class calls cancelService(selectedService) directly. That resolves to the outer private method and field, so the behaviour is identical. onTargetSelected and onUpgradeClick take position, onRequest takes requestId, and the device lookup local becomes deviceBean.

I considered extracting a helper for the repeated "request, check negative, toast" pattern. I'm not doing it, because the three call sites differ in their failure handling (hide loader or stop refreshing, stop loading more, or nothing beyond the toast) and in their success handling. A helper would need flags, and it would blur a change that should be trivially reviewable. I'm also not touching the serviceType switch or the colour mapping. The comment there says they must stay in step, and a cosmetic pass is the wrong moment to restructure either one.

Renaming the parameters of the public static launchers doesn't affect callers, since Java binds by position. The extra keys and their order stay exactly the same, including the hard-coded false for extra_can_upgrade_service in the cloud-id variant. The TitleBar and ViewUtils calls take the same int values as before, so their signatures don't matter here. I still want to look over other classes that might extend this activity or reach into these members, to confirm only names local to this file change.

A test should pin down the unchanged behaviour. That covers the navigation colour for types 0, 1, 3 and 5 and the fallback for any other type. A negative request id should toast getErrorMessage of exactly that id and leave the list state as before. The upgrade button should show only when both the result and canUpgradeService are true. Both launchers should produce intents with the same extras. Dialog button 2 should trigger cancellation of selectedService, and button 1 should only dismiss.